When I scan an asset and close the result dialog before the server answers, the app can crash. The answer still arrives and tries to update views of a dialog that is already gone. The close buttons can also crash on their own when the system has recreated the dialog, because nothing has set a close listener on the new instance. Closing the asset result dialog at any moment, in either state, should be harmless: a late answer should be ignored and nothing should crash.

Right now getAssetDetails subscribes to call.getAssetDetails, with subscribeOn io and observeOn newThread, and throws away the result. Nothing ever cancels the request. If the user taps imgClose while it is in flight, dismiss tears the views down, but onNext or onError still runs later. Each view change is posted with runOnUiThread, so a late answer touches llData, llNoData and the shimmer after the dialog's views are gone, or on a fragment that is no longer attached. Separately, both close listeners call onCloseClick.onClose() without a null check. A dialog the system recreates has lost that listener, so tapping close throws.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. That is where the views go away, so it is the right place to stop work aimed at them. It is simpler than adding isAdded or null checks to every callback, and it stops the request itself. onCreateView always calls getAssetDetails, so the field is set before onDestroyView can run. For the listener, a plain null guard before onClose in both handlers is enough; dismiss still runs.

The test should hold the server's answer for one asset, open the dialog, and close it while the answer is pending. It then releases the answer and idles the main looper for a while. It should catch uncaught exceptions from any thread and assert that there are none.